The printing view-model provider and its sibling Koin providers no longer build against the Koin version the project uses: they refer to a parameter type and a getViewModel argument order that this Koin API lacks. They should compile again and resolve PrintingViewModel with the same qualifier and parameters.

Right now PrintingViewModelProvider imports ParametersHolder from org.koin.core.parameter. It types its optional lambda as returning that holder and passes the qualifier and lambda to getViewModel<PrintingViewModel> by position. The Koin API we depend on probably exposes the parameters lambda as returning DefinitionParameters, so the import and the property type both fail to resolve. The fix that keeps the change small is to match that type. Upgrading the dependency would pull in API churn across the whole app.

I'll pass the lambda with the named argument parameters = function and leave the qualifier positional. That stops it binding to the wrong slot if the signature has more defaulted parameters. The class-based call sites in other providers need the same care, with qualifier first and clazz and parameters named. PrinterManagerProvider, PrinterPrefLookup, HomeViewModelProvider and OrderSavedViewModelProvider get the same type swap, and I still need to search for any other ParametersHolder references. A test should confirm the module compiles and that invoking the provider returns a PrintingViewModel from the owner's store, with the qualifier and parameters passed through.